Searching for a doctor the server doesn't know opens the details page with an empty profile and a loading dialog that never goes away, and no error is shown. The user should see the error, the dialog should close, and tapping chat on the empty page should do nothing instead of crashing.

Right now initData in DoctorDetailsActivity runs doctorInfo on a background thread. When it throws an ApiException, the exception is only printed. No message reaches the handler, so the dialog shown before the call is never dismissed and the page stays empty. Also, the bt_chat click listener reads model.getUid() whenever authority isn't 3. With model still null after a failed load, that probably throws. I plan to post a Runnable to the handler from the catch block that dismisses the dialog and shows the exception message through ToastUtils. I'm not sending a handler message because the DETAILS_DATA path expects a model. I'll also guard the chat branch with model != null. SeekDoctorFragment's hdepartments call has the same unhandled-exception problem, so it gets the same fix.

The existing test asserts the old broken state: an empty name and a dialog still showing. I'll rewrite it to wait for the toast "没有找到这位医生", then check that the dialog is no longer showing and details_uname is still empty. Finally it taps bt_chat and asserts that no activity is started.